The favorites screen's view model has access only to the favorites store, so it cannot reach the song/folder playlist data. Favorites needs that data for what it offers users, and Java code such as UI tests and the DI module must be able to construct the view model with both stores.

Today FavoriteViewModel takes a single constructor argument, a FavoritesRepository, and the DI module builds it in case 5 with only that repository. Anything on the favorites screen that needs playlist data has no route to it. Rather than reach into some global lookup from inside the view model, I'll add a PlaylistRepository as a second constructor parameter, matching how FolderSongsViewModel already receives PlaylistRepository from the module. Marking it @JvmField lets Java callers, probably the new Robolectric detail-screen tests, read it as a plain field without a getter. SongViewModel's repository gets the same exposure.

The Koin-style module's case 5 must pass get(scope, PlaylistRepository.class) as well, or construction fails. Any other place that constructs FavoriteViewModel directly still needs a look. A test should resolve FavoriteViewModel through the module and check that playlistRepository is non-null and is the same instance the module provides.